TimeKeeperUpdateTask and the CallDetailsFutureCreator family are written against a home-grown task base and home-grown future helpers, not against the Dagger producers framework and Guava futures that the rest of the graph expects. Their fields, constructor arguments and overridden hooks use unclear local types, and they pull Objects from a desugaring package. These classes should be ordinary producers that can be wired into a Dagger production component, and they should return standard ListenableFutures. Their current behaviour must not change: the same inputs, the same null check on the store or holder, and the same immediately completed result.

Today TimeKeeperUpdateTask extends AbstractTask. It holds two CallStateSource fields wrapped through Providers.wrap, and it passes a new ClassKey to its superclass. It overrides produce, which casts the input to a List, takes the StoreCheck at index 0 and the Executor at index 1, builds the registry and returns FlagValueFactory.immediateFuture. It also overrides createFuture, which calls get on both sources and merges them with FlagValueFactory.combine. None of these hooks match the Dagger producer contract, so the class cannot take part in a producer graph as it stands.

I am moving the class onto AbstractProducesMethodProducer. The two upstream fields become Producer, and the identity passed to the superclass becomes ProducerToken.create. The hooks become callProducesMethod and collectDependencies, and the result is built with Futures.immediateFuture. I store each upstream through Producers.nonCancellationPropagatingViewOf rather than keeping the raw Producer. Upstream producers can be shared, so cancelling this task's future should not cancel them. Objects switches to java.util.Objects, and requireNonNull behaves the same there: a null store still throws before any task is built. The three CallDetailsFutureCreator classes get the same treatment. Their single dependency is passed straight through, and their selectors 8, 9 and 10 are unchanged.

FlagValueFactory.combine stays in collectDependencies. It still needs a look to confirm that it accepts the futures that Producer.get returns and that it yields a list in the order store, then executor. callProducesMethod depends on that ordering. A test should check several things. callProducesMethod with a valid two-element list should return a future that is already done. A null store should raise a NullPointerException. collectDependencies should wait for both upstreams. Cancelling the task's output should leave the upstream producers' futures uncancelled.